In the self-recipe screen, pressing 确定 to record the meal gives no feedback if the request fails, for example when the network is down. The user believes the dish was saved when it was not. They should be told the save failed and asked to retry.

postAddFood builds AjaxParams, turns the ingredient list into JSON with listToJsonArray, and posts it. The onFailure callback is empty. The comment says onClick calls finish() right after calling this, so any response arrives after the activity has closed. With no network, the screen closes and nothing tells the user the record was lost. I want a short Toast in onFailure with "保存失败，请检查网络后重试", and the comment needs updating to say failures are now shown.

Since the activity may already be finishing, a Toast is the right choice over a dialog, which would need a live window. A Toast also avoids reworking onClick so it waits for the result. I should probably check that `context` is still fine to pass to Toast after finish(); an application context would be safer if it is not. For the test, I open the activity with a dish, wait until the list has two rows, stop the server, click tv_titlebar_right, and wait until ShadowToast's latest text is the failure message.